The preference edit classes (int, long, float, double, string, boolean, string set, and key removal) are built on the older DataStore key API and an extension-lambda supertype. They should build against the current DataStore preferences library and plug directly into preference edits, storing values exactly as before.

Today PutIntEdit builds its key with PreferencesKeys.intKey(key) and declares itself as suspend MutablePreferences.() -> Unit. Its invoke method, though, takes the preferences as an ordinary parameter. The PreferencesKeys helpers belong to the older API, and the current preferences artifact exposes top-level factories such as intPreferencesKey instead. Declaring an extension function type as a class supertype is also probably rejected by the compiler, or at least awkward. A plain suspend (MutablePreferences) -> Unit matches the override that already exists, and probably matches what DataStore's edit block expects. I will switch to that type instead of turning invoke into a receiver-style method.

The same pattern appears in the long, float, double, string, boolean and string-set classes, and RemoveKeyEdit has the same supertype, so all of them change together. The key name and value are untouched. A test should check that each edit writes its value under the expected typed key, that an empty string set and false are stored rather than removed, and that RemoveKeyEdit clears its key. Call sites that invoke these objects with a receiver still need a look.